On first run, when a user types their name on the splash screen and the server refuses to save it, the app should not carry on as if signup worked. The user should stay on the splash with the send button still visible so they can try again.

The first-run tests cover the happy path, where the name is saved and the next screen opens. Nothing yet checks what happens when saving the user properties fails. I suspect the splash either moves on or leaves its send button hidden after the click, which would leave a user with no saved name or with no way to retry. The splash's failure handling still needs a look, and it probably has to show the button again and not start any activity.

The test needs the fake backend to refuse user properties, via `refuseUserProperties`. Waiting for a fixed time would be flaky. Instead, I wait until one of two things happens. Either an activity has been started, which is the wrong outcome but should end the wait early, or the backend holds tokens for the device's unique user while `getLoginUser()` is still null, meaning the save's answer has arrived and was rejected. After that, I assert that no next activity was started and that `act_splash_send_btn` is `VISIBLE`.